The logged-in student's identity and authenticated requests live on the live-session test helper. Tests must read the uid from there and pass the session token by hand on every call. The login state should be its own piece that tests can read and use directly, so they stop threading the token through themselves.

Right now the test for the eavesdropping screen checks that the backend's watch list for room 10001 records the student's uid, and it takes that uid from LiveSession.uid. Elsewhere, tests make authenticated calls through LiveSession.http(url, LiveSession.token), so each caller supplies the token itself. That mixes two concerns in LiveSession: setting up rooms and questions, and holding who is logged in. I am moving the login state into a separate LoggedIn holder with a uid and a get(url) that applies the token on its own.

In this file, only the uid lookup changes. The assertion stays the same: the first entry in room 10001's watch list should carry the logged-in uid. LiveSession is still imported, since other parts of the tests probably use it. The sibling tests need the same switch for uid comparisons and for their http-with-token calls, including logout and delete_ask. LoggedIn also has to resolve to the same uid that the backend rule logs in with, otherwise these assertions would compare against the wrong student.